Several views in the activity layout for this binding have been renamed to shorter, purpose-based IDs. Among them are the back button, the three filter tabs (nearby, popularity, business district) and the popularity underline. The binding class still registers the old long `activity_release_huo_dong_*` IDs, so it no longer matches the layout. The binding needs to line up with the renamed views so it keeps resolving them.

The static block in this binding fills `sViewsWithIds`, which maps each layout resource ID to a slot index the binding uses to find views. Today slots 4, 8, 9, 10 and 15 point at `activity_release_huo_dong_imageView`, `activity_release_huo_dong_relativeFirst`, `relativeSecond`, `relativeThird` and `lineThird`. The layout renamed those views to `iv_huodong_back`, `rl_huodong_fujin`, `rl_huodong_pop`, `rl_huodong_shangqu` and `v_pop`. Once the old resource IDs are gone, these puts no longer compile, and if stale IDs linger the binding would not find the renamed views. The same kind of rename is happening in other bindings, such as the coupon text and the add/minus icons in the pre-order set bindings, so this fits a wider ID cleanup.

My fix is to swap in the new IDs and keep every slot index exactly where it is. The binding's constructor probably reads views by those indices into typed fields, so changing the numbers would shift the wrong view into a field. The other entries, such as the check boxes, input edit, recycler views and refresh layout, keep their old names. Anything else that references the old IDs still needs a check, including activities, click listeners and other layouts. A test should inflate the layout and confirm that the back button, the three tabs and the popularity underline resolve to non-null views in their expected fields.